The name a download is saved under is worked out from the page title and video URL every time it is needed: once for the progress notification, again for the file on disk, and again for the closing toast. Each time it reruns the same character cleanup and URL pattern match. The name depends only on what the download is created with, so it should be settled once, when the download is set up, and then used everywhere unchanged. The saved file, the notification title and the toast must always show the same name.

Right now the task keeps the raw title and url, and a public getFileName() builds the name on demand. It replaces the characters a file name can't hold with underscores, trims the result, and falls back to "video" if nothing is left. It then runs VideoInfo.VIDEO_FILE over the lower-cased URL to pick the extension, defaulting to "mp4". That method is called from onPreExecute for the notification title, from doInBackground for the File, and from onPostExecute for the toast. So the same regex work runs three times, across the UI and background threads, to get a value that can never change after construction. The title field exists only to feed this.

I'll do the derivation once in the constructor, where title and url are both at hand. I'll keep the result in a private field and drop the stored title and the public getter. I could cache lazily inside getFileName(), but that adds null checks and state for no gain. Computing it up front is simpler, and a value set before execute() is reliably seen by doInBackground. Removing the getter changes the class's public surface. I believe nothing else calls it, but I still need to search the project for other callers before dropping it.

The behaviour has to stay the same. A null or blank title still gives "video". A URL with no recognised extension still gives ".mp4". Lower-casing still uses Locale.US. A test should build tasks with a null title, a title full of characters like slashes, colons and quotes, and URLs with and without a matching extension. It should check the resulting name, and that the notification title, the File created in the Downloads folder and the toast text all use that same name.